Two Retrofit callbacks that fetch consent are named ConsentCallback and ConsentCallback2. The names do not say which one drives the consent dialog and which one only fetches consent for a follow-up callback. Rename both so each name states its role, with no change in behaviour.

BillingConsentActivity enqueues two callbacks on getConsent(). When consentDialogShowing is false, it sets the flag and uses ConsentCallback with getConsentCallback(), an AdConsentListener. Per its doc comment, that path fetches the configuration that then drives the consent dialog. fetchConsent(Callback) is guarded by consentRequested and uses ConsentCallback2. Per its comment, that one stores the consent globally, runs the follow-up callback and clears consentRequested. The numeric suffix tells a reader nothing about this difference. I am naming them ConsentDialogCallback and ConsentFetchCallback to match what each one does. I am not merging them into one class, because they take different listener types and handle the flags differently.

This is only a rename. The class declarations and constructors change in their own files, and the two construction sites in this activity must use the new names. I still need to search the project for any other references to the old names. There is no new behaviour to test, so compiling is the main check. Any existing tests of the consent flow should still pass without changes.